Getting the device id today means every caller has to open the "device" secure store itself and pass a coroutine scope, a gate and a token holder into a low-level function. The app component should offer a device id that is made on the first read and returned unchanged on every later read. Callers and tests should not need to handle store plumbing.

The test currently takes secureStoreProvider from the App component, opens the "device" store by hand, builds a ColorTokenHolder and calls deviceId with the test's scope and a fresh Ref.ObjectRef. Production callers probably have to repeat the same wiring. This is the need. The component should own a provider, built from secureStoreProvider and a ColorTokenHolder, whose getDeviceId runs in its own coroutineScope and opens the "device" store itself. When the store throws aj.a_2, it turns that into an Err through the gate's b(). I put it on AppComponent, next to sessionIdProvider, and do not add a helper beside deviceId, so that every caller shares one holder and one store name.

The test should check that two getDeviceId calls on the component return the same zi.c_2. For the contrast case, I still call the raw deviceId against a store opened under a different name ("other") and expect a different value. That shows the id is not a constant.